The table of legal facets for the XSD primitive simple types is filled in with bare array indices such as 1, 4, 7 or 11. Nobody reading or changing it can tell which facet each slot means without checking the facet definitions and keeping the mapping in their head. That makes the table easy to get wrong and hard to review against the XML Schema rules for which facets apply to which type. I want each entry to say which facet it enables, with exactly the same facets allowed for every type as today.

Today each primitive type is built with a new XSDPrimitiveSimpleType, registered through addTypeToMap, and then has entries in its legalFacets boolean array set by numeric index. The anyURI instance sets slots 1 through 6, and that array is shared with base64Binary, hexBinary, notation, qName and string through uri_xst. Boolean gets its own array with slots 4 and 6. The dateTime instance sets 4, 5, 6, 7, 10, 8 and 9, in that odd order, and date_xst carries it to date, double, duration, float, the g* types and time. Decimal sets 11 and 12 plus the same seven slots as dateTime. The comments describe all of this in slot numbers too, so neither the code nor the comments say what a slot is.

The problem is readability and the risk of quiet mistakes, not wrong behaviour I know of. A reviewer can't compare "decimal accepts 11 and 12" with the specification without looking up what 11 and 12 mean. If someone reorders the facet indices later, these literals would silently point at the wrong facets.

The named facet indices already live on XSDFacet, so I'll index legalFacets with them directly: LENGTH, MINLENGTH, MAXLENGTH, PATTERN, ENUMERATION, WHITESPACE, MAXINCLUSIVE, MININCLUSIVE, MAXEXCLUSIVE, MINEXCLUSIVE, TOTALDIGITS and FRACTIONDIGITS. I'm not adding a helper that takes a list of facets, and I'm not changing how the arrays are shared between types. Either would change the structure, while I only want the meaning spelled out. Replacing literal for literal keeps the same assignments and the same sharing.

The main hazard is the mapping itself. Before I write anything I need to confirm in XSDFacet that LENGTH is 1, MINLENGTH 2, MAXLENGTH 3, PATTERN 4, ENUMERATION 5, WHITESPACE 6, MAXINCLUSIVE 7, MAXEXCLUSIVE 8, MINEXCLUSIVE 9, MININCLUSIVE 10, TOTALDIGITS 11 and FRACTIONDIGITS 12. The current order 7, 10, 8, 9 suggests MININCLUSIVE sits at 10 rather than next to MAXINCLUSIVE, but that is an inference I must check. If any constant differs from the literal it replaces, the change would alter which facets a type accepts, and that is not what I want. The slot-number comments stay accurate only if those values match, so checking them also checks the comments. Slot 0 is never set in any of these blocks, and it still won't be.

Nothing else should need to change. The types left out of these hunks either share uri_xst or date_xst or are set up elsewhere in the same way. I should still scan the rest of the file for other numeric legalFacets indices so the style is consistent. Any code that reads legalFacets by index is unaffected, because the array contents don't change.

A test should pin down the per-type facet table as it stands now. Boolean accepts only pattern and whiteSpace. Decimal is the only type among these that accepts totalDigits and fractionDigits. The dateTime group accepts the four range facets plus pattern, enumeration and whiteSpace, but no length facets. The anyURI group accepts the three length facets plus pattern, enumeration and whiteSpace, but no range facets. The test should also check that types meant to share an array really share the same table. If such a test exists, running it before and after is the simplest way to show the rewrite changes nothing.